Document version records cannot be stored in the local sync database today, so per-version display dates are lost when the app restarts. Each record should persist as a row keyed by document id, major and minor version, keeping its update state and optional display timestamp.

DocumentVersionRecord is a plain Kotlin class holding documentId, major, minor, documentUpdateState and a nullable timestamp. Room knows nothing about it. The database implementation already expects a documentDisplayDateTable with columns docID, docMajor, docMinor, documentUpdateState and a nullable displayTimeInMs, keyed on the three version columns. So I make the class a Room entity for that table with a composite primary key. I map the Kotlin property names to those column names with ColumnInfo rather than renaming the properties, because callers and the existing isSameVersion and equality logic use the current names.

The composite key fits isSameVersion, which compares only id, major and minor. Two records for the same version therefore collide on insert, and the DAO's conflict strategy probably needs a look. timestamp stays nullable to match the nullable column. documentUpdateState is a ChangeType stored as TEXT, so a type converter likely has to exist or be registered on the database. A test should round-trip a record, including one with a null timestamp, and check that the primary key behaves as described.